In the design guidance service tests, the objects-in-package query test passes its package collection through a raw `(Set)` cast. That produces an unchecked-conversion warning and hides the real element type. The call should take the collection as it is, so the test stays type-checked and readable.

The test builds `pkg` and adds `TypeIdAndUuidPairEntity` entries for `RULE`, such as "N2" and "O3". It then hands `pkg` to `withObjectsInPackage` through a raw `(Set)` cast. It checks that querying with `withOnlyShowObjectsInPackage(true)` and sorting by `objectInfoAlias.objectName` gives N1, N2, O1 and O3 once the results are sorted. The cast turns off generic checking at that call site and probably triggers an unchecked warning. If `pkg`'s type and the builder's parameter type ever stop matching, the compiler would not say so.

The fix is to drop the cast and pass `pkg` directly. I assume `pkg` is already declared as a `Set` of a type the builder accepts. I still need to look at its declaration and at the parameter type of `withObjectsInPackage` to make sure it compiles without the cast. Nothing about the query or the assertion changes. The existing expected list still pins down that filtering by package and sorting behave the same, so no new test is needed.